The home-location section of home settings shows the wrong text in its zip-code row. The row reads the stored "location" value, but the conversion behind it returns the location's time zone, not its postal code. The same section also still refers to the older converter and list-item types, while the rest of the home-settings code has moved to the newer ones. The zip-code row should show the home's postal code, or the "add zip code" prompt when none is set. The time-zone row and the expand/collapse behaviour must stay as they are.

Today `SettingsSectionsBuilder` always emits an expandable status header for the home location. When `HOME_LOCATION` is in the expanded set, it adds two button rows: time zone and zip code. Each row gets its value from `loadPeripheralValue` with a key, a converter from `HomeConfigLabelConverters`, and a placeholder string. Its click action is a `LocationFieldClickAction` whose index, 0 or 1, ties it to its row. The zip-code row reads the same "location" key as the header and relies on its converter to pull the zip code out.

The converters that belong in this section are the two variants of `TimezoneResolver`. Variant 0 turns a timezone id into its name. Variant 1 deserializes the location, but it wraps `location.timezone`, which is the bug. A zip-code row fed from it would show a time zone. I am fixing variant 1 to wrap `location.postalCode` and correcting its doc comments to say it yields the zip code. The builder then uses `TimezoneResolver.TIMEZONE_NAME` for the time-zone row and `TimezoneResolver.LOCATION_TIMEZONE` for the zip-code row. The constant's name now undersells what it returns. Renaming it would be cleaner, but that touches more than this fix needs, so it can wait.

At the same time I am moving to the item types the rest of home settings now uses. The header becomes `ExpandableStatusCellItem` and the two rows become `StatusButtonCellItem`. The array type changes with them. The constructor arguments keep the same order and meaning: label, value stream, and click action for the buttons, plus the expanded stream and toggle for the header. I also import `HomeSettingsViewModel.Companion.Section` so the check reads `Section.HOME_LOCATION`. The same import goes into `LocationSectionFilter`, `ToggleLocationSection`, `DevicesSectionFilter` and `DevicesSectionBuilder`.

The second type parameter goes from `R` to `V`. A type variable named `R` hides the resources class `R`. This file qualifies its resources fully, but `SettingsItemsBuilder` uses bare `R.string`, so I am renaming it in both places to keep them consistent.

For edge cases: when the stored location does not deserialize, variant 1 still returns an empty `Optional`. The placeholder passed to `loadPeripheralValue` is probably what appears then. I should check that `loadPeripheralValue` really falls back to it. A location without a postal code should act the same way, if `postalCode` can be null. Any variant other than 0 or 1 still throws. That does not matter here, since only the two constants are used. The click indices stay 0 for time zone and 1 for zip code, and they must not be swapped when the rows change type. The header's expanded state still comes from the filtered subject stream, and the expand/collapse toggle does not change.

Tests should check three things. A collapsed section produces one item and an expanded one produces three, in the order header, time zone, zip code. A serialized location with a known postal code and timezone shows the postal code in the zip-code row, never the timezone. A missing or undecodable location shows the "add zip code" placeholder. I would also check that clicking each row fires `LocationFieldClickAction` with the matching index.